The live-room sharing code still depends on the old room data holders. The chat room's state object is called an "adapter" and lives in the adapter package even though it is really a data cache. The push-side cache sits in that package too. The room data classes are being regrouped into a dedicated cache package with clearer names and field names.

Sharing must keep working against the reorganised classes, with no change in behaviour. The chat room's data should still win over the push side's. The share text, link and thumbnail should stay the same, and the launcher-icon fallback should still apply when there is no room at all.

Right now the share helper has one constructor that takes a LivePushDataCache and another that takes a ChatRoomPersonAdapter, both imported from com.ralsavex.adapter. When share2 runs, it checks liveRoomDetail first. It builds the text from anchor.nickname plus the "living tip" string and a space. The link is the base share URL with roomId appended directly, and the thumbnail is a UMImage of anchor.logo. If liveRoomDetail is null, the same logic runs against liveRoomInfo. If both are null, the thumbnail is the launcher icon loaded through ImageUtils.fromResource.

The root problem is naming and placement. The chat room's state is a singleton holding room details, person lists and similar data, yet it is called an adapter and kept with the list adapters. ChatFaceHelper imports a ChatRoomPersonAdapter from com.ralsavex.chatroom, while this helper imports one from com.ralsavex.adapter, which shows how muddled the layout has become. I'm moving both caches into com.ralsavex.cache. The chat room one becomes LiveRoomDataCache, and its LiveRoomHome field is now roomDetail, matching what ArchiveDialogFragment reads via LiveRoomDataCache.getInstance().roomDetail. On the push cache, the nested room object I read through is roomHome, so the references to anchor need to go.

I could leave a deprecated class with the old name that forwards to the new one, which would let callers migrate slowly. That would keep the misleading adapter name around, and the two-package confusion shows that shims like that tend to stay forever. Every caller is in this project, so I'll update them directly: this helper, ChatFaceHelper's bindChatRoomPerson (which now reads chatPersons), ArchiveDialogFragment, and the new LiveHomeLogic that builds request bodies from the cache. Any other file that still constructs this helper or imports the old names needs a look too.

The image helper is being consolidated at the same time. ChatFaceHelper already calls BitmapUtils.getResourceBitmap for level icons, so the launcher-icon fallback should use that too instead of ImageUtils.fromResource. I still need to confirm that getResourceBitmap decodes a drawable resource the same way the old call did. If it scaled the image or treated the resource id differently, the default thumbnail would change.

None of the branch logic changes. The detail cache is still checked before the push cache. The text still ends in a single space, and the URL is still plain concatenation with no separator. Only the paths to nickname, logo and roomId differ. The first branch still dereferences the nested room object without a null check, so a detail cache without it fails the same way as before. The comments that mention ChatRoomPersonAdapter should refer to LiveRoomDataCache instead. I also need to check that roomId exists on both new cache types, since both branches read it.

A test should fix the observable output of share2 in three cases. When a detail cache is given, the text is its roomDetail nickname followed by the tip and a space, the URL is the base plus its roomId, and the image comes from roomDetail.logo. When only a push cache is given, the same values come from roomHome and its roomId. When neither is given, the title is the share-content string, the URL is the bare base, and the image is the launcher bitmap. It should also check that passing a detail cache through its constructor makes share2 take the detail branch.